The injector classes refer to the same types under different import paths: the member-injector interface comes from inject, injection, m8 and others, and ImageLoader from imaging, imageloading, t4 and more. Every injector, NearbySiteViewInjector included, should use the single Dagger MembersInjector and one ImageLoader package, so the injectors are consistent and resolve.

NearbySiteViewInjector currently imports ImageLoader from imaging and implements inject.FieldInjector. Its siblings use different names for the same things: FieldInjector, MemberInjector, MembersInjector, and an unclearly named a_2 under m8. ImageLoader comes from t4, imageloading, imageloader or image. Those packages probably don't all exist, and none match the images package where ImageLoader_MembersInjector now lives or the dagger.MembersInjector it implements. I'll point this file at images.ImageLoader and dagger.MembersInjector, with the same rewrite in every other injector. A local alias interface would be less consistent. The static setters and the comment saying the favorite, order-mode and info-icon listeners are not set here stay as they are.

Many injectors implement the raw MembersInjector, while the new ones use MembersInjector<ImageLoader> and MembersInjector<BasePageFragment>. I'm keeping the raw form here to match the other injectors. It compiles because Java accepts the raw type. I still need to check that no references to the old import packages remain in the injectors not yet converted. A test should build the module and confirm a NearbySiteView gets its five injected fields.